On the homework screen the header menu button is drawn with the menu icon but kept hidden, and tapping it does nothing. Teachers need this button visible so it opens the homework menu dialog and they can reach those options from the homework list.

Today the fragment sets the header button's image to menu_btn and sets it to View.GONE, then makes it clickable. Its click listener is empty. There is an initDialog() method that builds a Dialog named menu with R.style.DialogStyle, but the setup code never seems to call it. So even if the button showed, nothing would happen, and calling menu.show() would probably fail because menu is null.

The fix is to stop hiding the button, have its listener call menu.show(), and call initDialog() at the end of view setup, after the pager is configured. I call initDialog() once during setup, not lazily inside the click handler, so the dialog is built a single time. That is safe because the listener only runs on a later tap, when menu already exists. A test should check three things: the button is visible, a tap shows the dialog, and nothing crashes on the first tap.